Several query-builder methods assign their result to a local variable only to return it on the next line. The usual case is a built QL condition, select or contribution. We want these methods to return the expression directly, so the code is shorter and static analysis stops flagging it. Behaviour must stay exactly the same.

In the directory builder parts, two joinConstraint() implementations each build a QL.eq condition into a final local named joinCondition and return it right away. One ties getParent().getLcmOffer().key to m_od.key, and the other ties getLcmServiceOverview().key to m_sod.key. The temporary adds nothing: it has no second use, no side effect between assignment and return, and its name says nothing the method name does not already say. The same pattern appears in the person and company builder parts (mainSelect, createConstraints, createColumns) and in the distribution-area code page service. I'll fix those in the same pass so the codebase stays consistent.

I'm inlining the expression into the return rather than adding a comment or suppressing the warning. Inlining is the smallest change that keeps the semantics. The offer join's comment about additionalJoins stays where it is. No test should change, and existing query-building tests should still produce identical SQL. Once local imports such as ISelectStatementAfterFrom are no longer used, they probably need a check.